Building the banner repository fails to compile because its call site still passes the asset repository under the old argument name `asset`, while BannerRepository's constructor now calls that parameter something else. The call and its explaining comment should match the current parameter name so the project builds again.

Right now the `banner` lazy property in ContentRepositories builds BannerRepository with `asset = asset` as its second argument, followed by positional arguments such as `mediaAsset` and the join DAOs. The comment above it warns that this only compiles while the named argument stays in its declared position. BannerRepository's second constructor parameter is probably named `assetRepository` now, so the named argument `asset` no longer resolves and the call breaks.

The smallest fix is to rename the named argument to `assetRepository` and keep the value `asset` and its position unchanged. That keeps the positional arguments after it valid. The comment has to name `assetRepository` too, or it would point at a parameter that no longer exists. I could make every argument named or drop the name entirely, but that goes beyond a rename. Other callers of BannerRepository still need a check for the old name. A compile of this module is the real test, and it should show the asset repository still lands in the second slot.